In the registration flow, the view model keeps the user's chosen gender code ("156", "157", "191" to "194") in a property called countryCode, set through a setter of the same name whose parameter is already called gender. Every layout binding, click handler and test that touches gender therefore reads as if it deals with countries. This misleads anyone working on sign-up and makes real country handling easy to confuse with it later. The property and its setter should be named for what they hold, gender, across the view model, bindings and tests, with behaviour unchanged.

Today RegisterViewModel holds an ObservableField<String> named countryCode with a default of "156". A setter, setCountryCode(gender: String), writes into it. doRegister sends its value under request key 21, next to interestedGenders under -104. In this binding class, six click ids each map to one code ("156", "157", "191", "192", "193", "194"), and when the clicked value is set they call setCountryCode. executeBindings reads getCountryCode() whenever the dirty flags hit 0xe, re-registers it in local slot 1, and computes step1 through step6 by comparing the current string against each code. The sign-in binding does the same through slot 0 and mask 11. Nothing in any of this concerns countries. The parameter name in the setter and the surrounding interestedGenders field show the value is a gender code.

The cause is simply a misleading name that has spread into every consumer. I want the view model property to become gender, with getGender() on the Java side and the setter renamed to setGender. In Kotlin, setGender writes through this.gender so the parameter does not shadow the property. I'm renaming rather than adding a gender alias next to countryCode. An alias would leave two names for one ObservableField, and bindings could register against either one. The inconsistency would stay. The setter's own parameter already shows that gender is the intended name.

This is a pure rename, so behaviour must not move. The codes stay the same strings. The default stays "156". doRegister still sends the value under key 21 with the non-null assertion. In this binding the dirty-bit meanings stay put: 0x1 birthDate, 0x2 the selection field, 0x4 the view model, 0x8 full rebind. The 0xd and 0xe masks and local field ids 0, 1 and 2 also keep their roles. I only update the class comment, the constructor comment and the mask comment so they say gender instead of countryCode. That way they still match onFieldChange and the updateRegistration calls. In the sign-in binding, slot 0 and mask 11 stay unchanged, and only the local variable and calls are renamed.

Edge cases to keep intact: a null view model leaves the field null and the value null, so every step/selected flag is false and nothing is registered in the slot. The click handlers only write when the view model is non-null. The comparisons use equals on string literals, so a code built at runtime must still select the right option, not just an interned literal.

Other places still need a look. The layout XML files probably reference viewModel.countryCode in their binding expressions, and those must be renamed too or the generated bindings will not compile. The sign-in binding and RegisterActivityTest call the old setter and need the new name. I'll also search the project for any other getCountryCode or setCountryCode callers, such as fragments or other view models, before finishing.

For testing, RegisterActivityTest should set the gender through the view model using a string built at runtime ("19" plus 1). It should then inflate register_fragment_personal, bind the model and execute pending bindings. After that it checks that the matching option is marked on both that layout and the registration layout. This pins down that the renamed field is the one observed and that equality, not identity, drives selection.